The theme progress dialog misbehaves in two ways. A progress value set before the dialog is shown is lost or misapplied, so the bar does not show it once it appears. Enabling cancel-on-outside-touch also closes the dialog at once. The set progress should display when the dialog opens, and outside-touch cancellation should only make cancelling possible.

Today ThemeProgressDialog.setProgress writes straight to mProgressBar only while the showing flag is set, and otherwise buffers the value. The showing flag does not match whether the bar exists. While the dialog is hidden, before onStart or after onStop, the value only goes into the buffer even when the bar is already built. I still need to check how that buffer is replayed and whether the two can get out of step. The right check is whether the bar exists: when mProgressBar is non-null, set it and call notifyProgressChanged. Otherwise buffer the value for onCreate to pick up. The doc comment should say that instead. The buffered branch and how onCreate applies the buffer probably stay as they are, but I'll confirm that.

The setCanceledOnTouchOutside override also calls dismiss() when cancel is true. That turns a setting into an immediate close. The override should simply pass the value to super. A test should build the dialog on a real activity, set the max to 100 and the progress to 40 before calling show, and assert the bar reads 40. It should then turn on outside-touch cancelling and assert the dialog is still showing.